The scroller binding misbehaves in three places. Deleting the item at position 0 is silently ignored. After a batch of records is inserted, the wrong saved position is released. And after records are added, the list does not fetch the missing visible rows when it compares against the wrong count.

Deleting the first item should work, saved positions should be released correctly, and visible rows should refill after additions.

In deleteRecord, getItemPosition(index) returns a position and the code only acts when pos > 0. Position 0 is probably a valid position, the first row, and only a negative value means "not found". So the first row can never be deleted, and the guard should accept pos >= 0. In the insertion callback, the else branch adds nbEnreg to recordCount and then calls freePosition(lastPosition) before reassigning lastPosition from getSavedPosition(). That frees the earlier saved position rather than the one tied to this operation. Releasing by index looks like the intended handle, but I still need to check that index refers to the saved position obtained for this pass.

In the record-count update, the refill condition compares recordCount against listView.getRowCount(). Its second clause already uses getModelItemCount(). Row count and model item count probably differ, since rows are visual. So I compare recordCount to getModelItemCount() too, so that setIndex(getRowOffset()) reloads the missing items when the model has fewer than the visible count.

Tests should cover three cases. Deleting index 0 must remove the item. Repeated inserts must not leak or double-free saved positions. After adding records to a short list, the visible rows must be filled.